SharedPrefsCityStore opens its preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The call should say plainly that the city cache is private to the app, without changing how it is stored or read.

Both saveToPrefs and loadFromPrefs open preferences lazily when this.preferences is null. Each calls getSharedPreferences with the package name and the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Tooling also tends to flag a magic mode integer. Swapping in the named constant keeps the value identical, so existing stored entries stay readable under the same file name. I am not adding a shared helper to open the preferences once, even though the duplicated null-check invites one. The goal here is readability with zero behaviour change, and that refactor is a separate decision.

Context is presumably already imported, since this.context is used. That still needs a check before compiling. The same kind of cleanup fits elsewhere: a raw -2 layout param becomes WRAP_CONTENT, and SDK_INT checks against 23 become VERSION_CODES.M. A test should only confirm that a CityInfo saved under a key still loads back unchanged.